The data layer test reopens the realm through an opaque factory call, `x4.a0_2`, which makes the test hard to read and tied to a cryptic name. DataStore now builds its realm in a readable way, so the test should reopen it the same way, keeping the persistence check clear and consistent.

Today the test in DataLayerTest adds and deletes investments, then reopens the store from `DataStore.realm.configuration` through `x4.a0_2`. It queries everything with "TRUEPREDICATE" and asserts that the symbols and units come back as "9180" to 5f and "0540" to 0f. The call has an unclear name and says nothing about what it returns. DataStore now creates its instance with `Realm(config)` instead of the same factory. I want the test to reopen exactly the way production opens it, so it checks the real path rather than a parallel one.

So I construct `Realm(...)` directly with the existing configuration and import `io.realm.Realm`. The assertions, and the `query(...).find()` call on the reopened handle, stay as they are. I should probably confirm that `Realm` still exposes `query` with the same signature. The test should keep pinning that a second instance on the same configuration sees the persisted state, in the same order.